The screen for choosing an ethnicity is a near line-for-line copy of the screen for choosing a gender. Both set a title, read the current code from the intent extra, close at once if none was sent, list one ticked or unticked row per label, and return the chosen code. Only the title, the extra name and the label source differ. Keeping two copies means any fix or tweak to how these pickers look or behave has to be made twice and can drift. The race picker should share the gender picker's behaviour, with no visible change for the user.

Right now EditRaceActivity and EditGenderActivity each extend BackButtonActivity and do the same work on their own. Each onCreate sets activity_edit_code as the content view and plays the slide-in animation. It sets a fixed title, reads the extra with a default of -1, and finishes at once if it gets -1. It then loops from code 1 until the label is empty and adds a row per code. Each finish plays the slide-out animation. Each addRow inflates view_edit_code_item, ticks the selected code, and on click puts the code back under its extra with RESULT_OK. The only differences are "Ethnicity" against "Gender", RACE against GENDER, and ProfileConstants.getRace against getGender.

A shared abstract base would be the tidiest shape, but it means a new class. The smaller step is to make EditGenderActivity the base itself. I give it three protected hooks: getScreenTitle, getExtraName and getLabel. Their defaults keep the gender values, and the title, extra and label lookups in both onCreate and addRow call the hooks. EditRaceActivity then extends it and overrides just those three. Its RACE constant stays public, so callers that read or write the "race" extra are unaffected. The comment about -1 needs wording that isn't tied to gender.

There are edge cases to keep. The click listener must put the code under getExtraName() and not GENDER, or the race result would come back under the wrong key. The back path still sets no result, so the caller's value stays as it was. Code 0 still has no row because the loop starts at 1. Since EditRaceActivity is now a subclass, the manifest entry probably needs no change, but it is worth a check. A test should cover both screens. Launching with no extra should close right away. The row count should match the non-empty labels. The right row should be ticked. A tap should return RESULT_OK with the code under "race" or "gender" as fits.